In the step-counter test of the record home screen, the main activity is launched three times: for the first day, the next day and a reopening on the same day. Each launch repeats the same build-and-setup call and then waits on its own for the home fragment's step text view to exist. This duplication makes the test noisy and easy to get wrong if one copy drifts. The wanted outcome is one consistent way of opening the main screen ready for step events, with the test's behaviour and assertions unchanged.

Today the test builds ZmssMainActivity with Robolectric three times, as main, next and again. After each build it takes recordHomeFragment into f, g or h and calls TestApp.waitForClock until that fragment's tv_num is non-null. The pair of build and wait is copied each time. Only the variable names differ, and each wait is one more line that could be dropped or left mismatched if the test grows another phase.

I'll fold the build and the wait into one local lambda inside the test, called open. It builds and sets up the activity, then waits on the controller's own recordHomeFragment.tv_num before returning the controller. The three call sites become open(), and the separate waits go away. Because the wait now reads the fragment through the controller, it can't point at the wrong fragment variable. I'm keeping it as a local lambda rather than a class-level helper because only this test needs it, and it sits next to the existing steps lambda in the same style. A short comment states what it waits for.

The order of work stays the same. Each launch still waits for tv_num before any sensor event is sent. The startTimer shift still happens before the second launch. The assertions on startStep and on the "250步" and "800步" texts are untouched, as are the server step checks. The test should still pin down that the counter baseline resets on a new day and is kept when the screen is reopened on the same day.